The equality checks in ShowMessageDialog, and in several other model and event classes, go through an unclear helper, p3.h_2, whose name says nothing about what it does. That makes these equals methods hard to read and review. They should use the standard Kotlin intrinsics for null-aware equality and parameter null checks instead, consistently across the codebase. Behavior must not change: the same fields decide equality, and confirmTextRes is still compared by value.

Today ShowMessageDialog.equals first returns false if other is not a ShowMessageDialog. It then compares iconRes, titleRes, messageRes, messageString, dismissTextRes, onDismiss and onConfirm through p3.h_2.a, and compares confirmTextRes with a plain != check. From its use in other classes, h_2.a appears to be a null-tolerant equality check, and h_2.f(name, value) appears to be a non-null parameter assertion. Neither name shows this, so a reader has to go and look up the helper.

I plan to swap each h_2.a call for Intrinsics.areEqual from kotlin.jvm.internal. It is the standard helper for exactly this null-safe equals, and it already states its meaning. I could have renamed or wrapped p3.h_2, but that would keep a project-specific indirection alive for no gain. The argument order for areEqual is (this-field, other-field), the same as now, so nothing changes. Where h_2.f is used, its arguments are (name, value), and checkNotNullParameter takes (value, name). I have to flip the order in those spots. ShowMessageDialog has no such call. The confirmTextRes comparison stays as it is. Each file needs the Intrinsics import, and any old h_2 import should go.

The same swap applies in the other actions, in search2, locale, preferences, result's Pair and Failure, and in the summary data class. Any files I have not reached yet still need a check for leftover h_2 uses. A test should check that two ShowMessageDialog instances with equal fields, including null ones, compare equal, and that a difference in any single field, including confirmTextRes and onConfirm, makes them unequal.